The player screen misbehaves in several small ways. The repeat indicator always acts as if repeat were off. The saved shuffle mode is ignored. Cache status is judged by Wi-Fi instead of storage being mounted. Reconnecting to the playback service restarts a track that is already playing. An empty description still shows as "Listening to" with nothing after it. After the screen stops, timers and progress ticks keep running, or run twice. A missing playlist can crash asset playback or the cache scan. I want the screen to reflect the real playlist and device state, and to clean up after itself when it stops.

Several places read a hard-coded value where they should read real state. The repeat indicator's click handler switches on Playlist.RepeatMode.OFF itself, so it always takes the OFF branch no matter what the playlist holds. I'll switch on the playlist's repeatMode and fall back to OFF only when there is no playlist. getShuffleMode starts from SEQUENTIAL, so its null fallback never runs and any saved choice is lost. It should first read the "PLAYLIST_MODE" preference through getPrefs() and turn it into a Playlist.ShuffleMode. The existing null branch then still covers the case where nothing is saved. In the cache task, storageMounted comes from NetworkState.isWifi(), which has nothing to do with storage. Comparing Environment.getExternalStorageState() with MEDIA_MOUNTED answers the real question, though I need to check that Environment is imported.

The cache task null-checks its local playlist but then reads this.activity.playlist everywhere else. That field can change or become null while the task runs in the background. I'll use the local reference throughout, including the final else-if. On the asset path, this.playlist.folder is read without a guard. Reading it as null when there is no playlist lets the existing folder-prefix logic simply skip the prefix.

Lifecycle cleanup has gaps. bindService for the cache service is called, but cacheBound is never set from its result, so every start binds again and the flag cannot say whether an unbind is needed. I'll store the return value. In onStop, the audio connection is only unbound when serviceBound is true. A bind that is still in progress (serviceStarting) therefore leaks the connection, so that flag must also trigger the unbind. onStop also leaves the blink timer running and progressRunnable posted. I'll stop blinkTimer and remove the runnable from both timeCurrentView and seekBar, each behind a null check, because either view may never have been set up.

The progress loop can double up. Starting playback posts progressRunnable on timeCurrentView without clearing a tick that is already pending. Two chains then update once a second each. Removing the callbacks before postDelayed keeps one chain. Inside the runnable, seekBar may still be null if it was never looked up, so I'll find it by R.id.seekbar before the existing null check instead of silently skipping the seek bar.

When the service connects with autoPlayTrack set, playTrack is called unconditionally. That restarts audio the user is already hearing. It should only play when the service is stopped, or when it is paused on a different playlist, compared with isSameAs against getPlaylist(). The pending flags are still cleared either way, so a later reconnect does not fire again. The listening_to wrapper has a similar problem: an empty description comes back as a dangling phrase. I'll return an empty string in that case.

Tests should cover these cases. Tapping the repeat indicator with each repeat mode set advances from that mode. A saved shuffle mode is restored on launch. Cache states update with storage mounted and no Wi-Fi. Reconnecting while the same playlist plays, or is paused, leaves playback alone, while a stopped service starts the track. An empty description gives an empty string. After onStop, the blink timer is stopped and no progress callbacks remain. Starting playback twice yields one tick per second, and a null playlist no longer crashes the asset path or the cache scan.